The recipe detail screen code uses names that mislead readers. The boolean passed down to the recipe detail item is called a "steps visible" state, but its owner probably treats it as the cooking toggle, so the name describes only one side effect. The servings buttons also read a needless local alias that adds noise without meaning. Similar stray aliases and vague parameter names appear in the neighbouring recipe files. I want the names to say what each value actually is, used the same way across the detail content, and I want no change in how the screen behaves.

At present, RecipeDetailItemContent takes a MutableState<Boolean> named stepsVisibleState. The steps button flips it, and the button appears only when some step in recipe.steps is not blank. The header comment names it among the holders whose owner recomposes the item, and the inline comment describes it in terms of showing steps. RecipeDetailContent stores the same holder and passes it straight through. The servings row copies currentServings into a local called quantityShift. The decrease handler then sets maxOf(1, quantityShift - 1) and the increase handler sets quantityShift + 1. That alias adds nothing, since both handlers are meant to work from the value captured at composition.

I'll rename the holder in the signature, the RecipeDetailContent field and call, the click handler, and both comments, so they all agree. A bigger redesign, such as passing an onToggle callback, would change the composable's contract, and the goal is only clarity. I'll also inline quantityShift as currentServings. That keeps the captured-value behaviour the comment describes, so each tap moves one step from the number on screen, and decrease from 1 still stays at 1. In the same spirit, the alias for selected in RecipeDetailContent and RecipeIngredientsHeader goes. AddToListHandler gets selected and pickerOpen. The edit button parameter becomes onEdit, the lambda's vm, and RecipesScreenLambda35's state. The ArrayList copy around up.missing goes too, though I still need to check that addToShopping accepts that type directly.

Whoever builds RecipeDetailContent has to use the new parameter name, and any call site that passes these by name needs a look. A test should confirm nothing changed. Decrease at 1 stays 1, decrease at 3 gives 2, increase has no cap, and the reset button still restores baseServings. The steps button should toggle the boolean on each tap and stay hidden when every step is blank.